The dialog listener on the diet plan screen still reads the alert from an `alertInfo` field and calls the sheet's show method by an unclear short name. The activity now keeps its terms response in `terms`, and the rest of the screen uses `AlertDialogFragment` with `show`. This listener needs to match so the screen builds and the positive button keeps showing the alert sheet.

Right now the click handler checks for the positive button (-1). On positive it builds `AlertDialogFragment.newInstance` with the title, description and button text from `dietPlanActivity.alertInfo`, then calls `w(...)` with the "ALERT_SHEET" tag. On any other button it calls `finish()`. The activity keeps the response in `terms`, its `getAlertTitle`/`getAlertDescription` flow is being moved to `AlertDialogFragment.show`, and the other callbacks are switching `w`/`t` to `show`/`setCancelable`. So this listener is left pointing at a field and method name that no longer match the rest of the code.

The fix is to read the three alert strings from `dietPlanActivity.terms` and call `show` with the same fragment manager and tag. I'm keeping the button logic and the tag as they are. One edge case: `terms` is set only when the response arrives, so it is probably null until then. I should check whether this dialog can open before that. A test should confirm that the positive button shows a fragment tagged "ALERT_SHEET" carrying the terms text, and that any other button finishes the activity.